When loading an account's transactions fails on the account-specific transactions screen, the error is silently swallowed. The pulsing loader keeps spinning forever and the user gets no feedback, and a failed error-message subscription can even crash the app. Failures should be logged, the loader should stop, and the empty-state message should appear where appropriate.

Right now there are three places that lose errors. The first is the subscription that maps the Left value to an error string and shows it in emptyMessageTv. It uses the single-lambda subscribe, so it has no error handler, and any throwable there probably goes to RxJava's global handler and can crash the app. The second is the "fetch more" observer, whose onError is empty. The third is the main transactions observer, whose onError is also empty. In both of the last two, pulsingLoader stays visible indefinitely.

I'll switch the first subscription to the two-lambda form and have the error lambda log through LogUtil.info with a distinct message. In both observers' onError I'll log and hide pulsingLoader. For the main load I'll also make emptyMessageTv visible so the screen isn't blank. For fetch-more I only hide the loader, because the list already shows content. I'm not changing the text of emptyMessageTv in the main onError, so whatever text it already has is what shows. A test should force each stream to error and check that the loader is gone and no crash happens.